There is no simple way to play a single on-demand video, such as a lecture explanation, and when a learner leaves one partway and comes back it starts again from the beginning. An on-demand video should open full width in the best definition it offers and continue from where it was last stopped. Its position should also be remembered when the learner leaves the screen, so the next visit picks it up. This matters because lectures are long, and rewatching from zero or hunting for the spot wastes learners' time.

Today the player can be handed a video by URL, but where playback stopped is not kept anywhere that a later visit reads back. There is also no screen that takes a title and a set of definition URLs and plays the best one. So the need is twofold. I want one activity that receives a name and a VideoPlayUrl and picks super high, then high, then normal, whichever exists. And I want a small store of playback positions in shared preferences, keyed by video id when there is one and by URL otherwise.

I start playback in onPostCreate rather than onCreate, because the player fragment's views exist only from onStart on. I guard it with the fragment's current record, so a recreated activity does not restart the video a second time. I store positions in plain preferences and not in a database. Each record is a single long per video, and preferences need no schema.

One edge case is that positions are keyed by the chosen URL. A position saved while playing SD would not be found when HD is picked later. That probably deserves a look, but for now the key is whichever URL actually plays. A store with no entry for a URL returns null rather than a zero record, so the player can tell "never played" apart from "stopped at the start". The fragment still has to read the store before it seeks and write to it on pause. Those parts of the player need checking as I wire them.

The test should register a 60-second media with ShadowMediaPlayer and store 30000 ms for the HD URL. It should give both SD and HD URLs and launch through startVideo from a caller activity. After idling the main looper, the video must be playing at exactly 30000, which proves both the resume and that HD was chosen. After fifteen seconds of looper time and a pause, the stored position must be 42000. I should confirm in the fragment why it saves that value and not the full elapsed time before relying on it.